The Gson-backed JSON parser on UserInfo is called fromJson3, and PayConfig's is called fromJson2. These numbered names tell readers nothing about how the parsers differ. Both should carry a plain name so that the tests, the example game and SDKApi read clearly and consistently.

UserInfo.fromJson3 creates a Gson, parses the string into UserInfo and returns the result. It relies on the no-arg constructor so that field initialisers still apply to keys missing from the JSON. A nearby parser that uses JSONObject.optString behaves differently, and its comment names fromJson3 to point out the contrast. The trailing digit hides which parser is the Gson one. I am renaming it to fromJson and collapsing the body to a single return. The behaviour stays exactly the same. I considered keeping the old name as a deprecated alias, but every caller I know of is in tests, the example game or the SDK itself, so a clean rename is simpler. I still need to grep for any other caller.

The rename reaches every caller: UserFileStoreTest, SdkSettingsTest, SdkTestBase.serverUser, ExampleGame, PayConfigTest, ChooseSubAccountActivityTest, SDKApiTest and UserSessionTest. Both comments in UserInfo that mention the old name must change too. PayConfig.fromJson2, which SDKApi calls, gets the same treatment. No new test is needed. The existing tests already cover a missing "pinpai" and "young_mod" and must still pass through the renamed method.